When a recharge-giving period starts or ends in the 12 o'clock hour, the time sent to the server is wrong, apparently read as just after midnight. A period such as 12:30 to 13:30 should be saved as one hour starting at noon, so promotions run when merchants expect.

The recharge setting screen turns the text in start_time_text and end_time_text into recharge_sen_start and recharge_sen_end when title_more is pressed. A 12:30 start probably comes out as 00:30. The likely cause is that the pattern used to parse "yyyy-MM-dd HH:mm"-style text reads the hour on a 12-hour clock ("hh") and not a 24-hour one. If so, 13:30 would still parse while 12:xx would fall back twelve hours. I still need to check which pattern RechargeSettingActivity uses, and whether the same formatter also writes the picked time back into the text views. If it does, both directions should use the 24-hour form.

The test should pin the result as the server sees it. It opens the screen with a blank MembershipBean.DataBean and sets 12:30 and 13:30. It saves and waits for the screen to finish. Then it parses the saveRechargePresentationSetting form and checks that end minus start is exactly 3600. Checking the difference, not absolute values, keeps the test free of the device time zone.